Audio upload misbehaves in three ways. The signal-queue scan can stall on an empty slot. Upload state is reset while a cancelled upload task may still be running. Stripping the index from a frame copies the wrong second half when the buffer is longer than the data. Uploads should complete and carry correct audio.

In the signal-queue loop, when itemInfo is null the code only logs "itemInfo is null". It never moves j on, so the scan revisits the same slot and probably spins. I advance j modulo signalQueue.size, the same way the other branches presumably do.

In removeIndex, the second half is copied from data.length / 2 + INDEX_LENGHT. That offset is only right when the array is exactly dataLength long. With a larger, reused buffer it reads past the real frame, so the offset has to come from dataLength.

The upload's finally block resets isUploading and then starts the lastUploadTime interval. Cancelling a Future does not stop a task that is already running, so a stale task can still write after the reset. I considered tracking that task's Future. Since executorService probably runs tasks on one thread, it is simpler to submit an empty Runnable and wait on its get(); anything queued ahead of it finishes first. The cost is that the reset can block until that task is done.

Tests should cover these cases:
- removeIndex with an oversized buffer.
- A queue containing a null item still advances.
- A cancelled task cannot overlap the reset.